Several local variables and parameters in the audio player activity have names that do not match what they hold. `tmpTrack` is really the item whose info is being shown. `typeString` carries a playback state. `autoDownload` and `cacheSilent` actually hold the pinning and queueing settings. The `arg0` parameters say nothing at all. One comment also points at an `isAutoRemove()` check that no longer governs that branch. These names mislead anyone reading the cache-sync and track-info logic. I want them renamed to match their meaning, with no change in behaviour.

The activity has two ServiceConnection implementations. Each has an `onServiceDisconnected(ComponentName arg0)` override that clears a bound flag: `serviceBound` for the audio service, and `cacheServiceBound` for the cache service. `arg0` is unused, so renaming it to `className` costs nothing and makes it read like a normal Android callback. It is a parameter name on an override, so no caller depends on it.

In the track-info path, the code copies `pendingInfoItem` into a final local called `tmpTrack`. It does this so the anonymous listeners and the IOException fallback Runnable still hold the item after the field is cleared. The comment above it already explains this. The name "tmp" hides the fact that this one value drives everything afterwards: the live-stream check, the `isNewBadPage` lookup, the bad-page URL recorded on null metadata, the title and description fallbacks, the asset path built from the playlist folder or "Audio369935", and the `showTrackInfo` calls. I rename it `infoItem`, matching the field it is copied from. It must stay `final`, because the inner classes capture it. I have to replace every use inside the listener bodies and the Runnable, or the code will not compile. The reassignments `pendingInfoItem = infoItem` stay exactly as they are.

In the broadcast receiver for the STATE_CHANGED action, `typeString` holds the STATE extra and is passed straight to `AudioService.PlaybackState.valueOf`. The next line reads a PLAYER_TYPE extra and discards the result. That nearby line probably explains where "type" came from, and it makes the current name actively confusing. `state` is the honest name. The `valueOf` call still throws on a missing or unknown value, as the comment says, and I leave that unchanged.

The cache synchronisation block is the part that matters most. `autoDownload` is assigned from `CacheSettings.isPinningEnabled()`, and `cacheSilent` from `CacheSettings.isQueueingEnabled()`. Neither name describes its setting. Someone reading `cacheSilent && state == QUEUED` cannot tell that this is the queueing switch. I rename them `pinningEnabled` and `queueingEnabled` and update all four uses of the pinning flag: the pinned-item check, the DOWNLOADED restore in the first loop, and the two equivalent checks in the later loop. I also update the single queueing use. The comment above the queued-download branch mentions `isAutoRemove()`, but the condition it describes is the queueing flag, so I reword it to refer to `queueingEnabled`. Comments saying "auto-caching is on" describe the pinning flag loosely. They are not wrong, so I leave them.

I prefer plain local renames over larger refactors. I could inline the `CacheSettings` calls at each use, or pull the track-info branches into methods. But inlining would re-read the settings several times inside loops, which could change behaviour if the settings flip mid-pass. Extracting methods would widen the change well beyond clarifying names. Every name I touch is a local or a parameter scoped to this file, so nothing outside needs to change. I should still search the project for any reflective or string-based reference, which is unlikely for locals.

Nothing about runtime behaviour should differ, so a test should pin down that it stays the same. With pinning off, a pinned item whose file exists still loses its flag. A DOWNLOADED item with its file present is re-flagged only when pinning is on, and otherwise drops to NONE. A QUEUED, downloadable, non-live item triggers `downloadFile` only when queueing is on. A failed asset lookup still posts `showTrackInfo` with empty metadata for the same item.